The lobby screen's field and helper names don't describe what those things do, and that makes the connection and room logic hard to follow. The spinner is called a "ready" toggle, yet it shows while we wait to connect or join, and "ready = true" actually means "still waiting". The two option buttons have generic letter names, though one controls the four-player round option and the other the game type. The title label really shows the list of joined players. The names should match each element's job, with no change at all to how the lobby behaves.

The lobby keeps a spinner, a text view, two option buttons, a play button and a join button as private fields. Today the spinner is `readyToggle` and is driven through `setReady(boolean)`, which posts `setSpinning` to the main looper. The calls read backwards. `setReady(true)` runs when there is no socket and a fresh connection starts, when we send a join request, and when a joined player (state 7) waits for the host. `setReady(false)` runs once the join answer arrives, once polling starts, and on every connection failure. So "ready" really means "busy, show the spinner". The request handler also refuses to show an invitation while `readyToggle.isSpinning()` is true. That reads as "not ready", but it means "we are waiting on our own join".

The other names are just as vague. `titleLabel` is filled with the joined-player list that the receive loop builds up in `buff`, so it is an information text, not a title. `optionAButton` switches between kinds 18 and 19 and tracks `GameCore.gameRound`. It is the option that needs four players and is forced back to 0 when `joinedCount < 4`, so it is probably the teams choice. `optionBButton` switches between kinds 16 and 17 and tracks `GameCore.gameType`. Letters A and B say nothing about either.

The fix is a pure rename inside this class. The fields become `infoText`, `teamsButton`, `typeButton` and `statusIndicator`. The helper becomes `setIndicatorVisible(boolean visible)`, so a true argument reads as "show the spinner", which is what it does. I considered flipping the helper's meaning to keep a "ready" flavour, something like `setReady(!busy)`. That would mean inverting every call site and risking a sign error in a commit meant to change nothing, so the name follows the current meaning.

Some spots need care. Two places call `setSpinning` directly on the spinner instead of going through the helper: the play action (`setSpinning(true)` after sending the play command) and the cleanup path, which null-checks the field first. These calls are direct rather than posted, so I only rename the field and leave the calls as they are. The `isSpinning()` guard in the join-request handling keeps its exact condition. The view-swapping code that calls `removeAllViews()` and then re-adds the room list, join button and spinner, or the info text and two option buttons, must re-add exactly the same objects under their new names. The `setKind` values (18/19, 16/17, 1, 41, 3) and the log tags such as "dJo_Sp" stay untouched.

All of these members are private, so no other file should reference them. Still, I'll do a project-wide search for the old identifiers in case reflection or a layout helper uses them by name. The `GameCore` factory calls (`makeTextView`, `makeOverlay`, `makePlayerPanel`) take the same arguments as before.

There is no new behaviour to test, so the check is that behaviour is unchanged. The class must compile with no leftover old names. A manual or instrumented pass should confirm that the spinner shows while connecting and hides on success or on each failure toast (28, 27). It should also show for a joined player waiting in a room and hide once the join reply is accepted. The teams option should still snap back to its 18 state when fewer than four players are in the room, and an invitation should still be suppressed while our own join is pending.